The game-test classes each keep private copies of the same two helpers. One joins a named player, or reuses that player if already joined. The other counts how many of an item a player holds across their whole inventory. The copies in the sell, market stall, progression and dungeon tests can drift apart, and a fix to one never reaches the others.

I want every test to use one shared version of these helpers. Separately, the sell tests have a case that calls the sell service directly and only repeats what the `/sell` menu test already covers. The menu test should cover stored balances instead.

Right now SellTest defines its own `join(name)`, which returns `HOST.player(name)` if that player exists and otherwise calls `HOST.join(name)`. It also defines a `count(player, item)` that walks every slot of `player.getInventory()` and adds up the matching stacks. MarketStallTest inlines the same join ternary inside `owner` and has an identical `count`. ProgressionJobsTest repeats the ternary in `joinAt` and has its own `count`. DungeonJobsTest calls a `count` as well, probably its own copy. That is the same few lines pasted across several classes.

I'll put both helpers into one test utility in the `com.brivibex` package, next to `TestHost`, as `TestPlayers.player(name)` and `TestPlayers.count(player, item)`. Call sites then go through it directly. I'd rather not use a shared base test class. These tests already reach the host through a static `HOST` field, so a static utility fits that style and doesn't tie unrelated test classes to one hierarchy. I also won't keep thin local wrappers that forward to the shared helper, because they would just become the next set of copies. `player` has to keep the reuse-if-present behaviour. The tests share one host, and some player names, such as MarketSeller1, may already be online when a test runs.

In SellTest, `sellServiceAddsStoredDustPaysCoinsAndReturnsUnsellables` builds a `SimpleContainer` and calls `SellService.sellPlayerContainer` with a stored remainder of 800_000 micro-stags. The menu test `job28...` already drives a sale the way a player does: open `/sell`, fill slots, close the container. I'll fold the stored-remainder case into that test by calling `setRemainder(seller.getUUID(), 800_000L)` before closing. Ten wheat at 0.25 gives 2.5, plus 0.8 stored makes 3.3. So the player should get 3 silver stags, keep 300_000 as the remainder, and get the 3 dirt back because dirt is unsellable. That replaces the old expectations of 2 stags and 500_000, and the comment changes to match.

Folding the case in has a cost. The direct test also checked `soldItems()`, `totalMicroStags()` and that the input container ended up empty, and the menu path doesn't assert those. I accept that because the menu test now exercises the stored balance end to end. Setting the remainder explicitly also helps, since the old menu test quietly assumed MarketSeller1 started with no remainder. Now its result no longer depends on leftover state for that UUID. One thing still needs a look: the remainder is assigned outright rather than added, so nothing earlier in the run should depend on MarketSeller1's balance afterward.

Once the local helpers are gone, the `SimpleContainer` and `Item` imports in SellTest become unused and come out. In MarketStallTest and ProgressionJobsTest the `Item` import goes the same way. ProgressionJobsTest also carries a `kill` helper with its regex `Pattern`/`Matcher` and `LivingEntity` imports. That is probably shared too now, so I need to check that its users still resolve. DungeonJobsTest loses an unused `assertNotNull`. Its key-gate check also gains a case where a plain dungeon key with no dungeon set is refused with "This key is not valid." That is a side addition, not part of the helper move.

The sell test should pin down the exact arithmetic of the combined case: 3 stags, 3 dirt and 300_000 left. That shows both that the stored dust is added before payout and that the sub-stag remainder is kept. The chest and shift-click tests only need to switch to the shared player helper, and their assertions stay as they are.